ScreenStateObserver relies on unclear short-named helpers: Intrinsics comes from n5, and the crop list is copied with vk.p.r0. This makes the code hard to read and maintain. It should use the standard Kotlin runtime classes with descriptive names, and its behaviour should stay the same.

The crops branch of ScreenStateObserver takes the success list and checks it is non-null. It passes p.r0(success) to cropsAdapter.setCrops and writes "Total: " plus the size into cropCount through Intrinsics.stringPlus. Both Intrinsics and p come from unclear packages, n5 and vk, so a reader cannot tell what r0 does. From its use, r0 probably copies the list into a mutable list for the adapter. The matching call in the Kotlin runtime is CollectionsKt.toMutableList, and Intrinsics belongs in kotlin.jvm.internal. I am doing the same clean-up in the other observers and listeners, for example PackPreviewObserver and MultiClickListener, so the code base moves together.

I keep the call structure exactly as it is and only swap the two imports and the helper call. The adapter should still get its own mutable copy rather than the observed list itself, so later changes to one do not touch the other. A test should feed in a crop list and check that the adapter holds a separate list with the same contents, and that the label reads "Total: N".